The filter picker bottom sheet no longer builds against the rest of the app. Its item type and the filter library's filter type now go by readable names, and the listener that reports a tapped filter expects the library's filter class. The fragment still uses unclear short names for the item fields, its context, its resources, the adapter refresh and its create hook, and these don't match the standard fragment and adapter API. It should compile again and behave as before: a horizontal row of thumbnails with "Normal" first, one per filter, each showing that filter's effect.

Today the fragment keeps a list of a_2 items and fills a field named a with the label, b with the thumbnail and c with the filter. It gets its context from n(), its display metrics through G(), refreshes the adapter with d(), and overrides a method c(Bundle) that only calls super. Since the listener interface now declares onFilterSelected with the library's Filter type, the override here taking the old a_2 filter type no longer matches it. The file fails to build until its names line up with the item class, the filter library and the framework.

The fix is a rename throughout, not a change in behaviour. The item becomes FilterItem with name, bitmap and filter fields. The library type becomes Filter, and its label comes from getName(). For the framework calls, n() becomes getActivity(), G() becomes getResources(), d() becomes notifyDataSetChanged(), and c(Bundle) becomes onCreate(Bundle). I could add small helper methods under the old short names that forward to the real calls. That would keep the file compiling but leave it just as hard to read, and any new code would copy the unclear names. Using the framework names directly is clearer and avoids any doubt about what n() returned.

The thumbnail logic stays the same. On a background thread I pick the thumbnail: either a 100 by 100 scaled copy of the source bitmap, or, if the source is null, the stored thumbnail image loaded at 100 by 100. I clear the list and register the "Normal" item first so it leads the row. Then I add one item per filter from c.d.a.a_2.i(getActivity()). The collector in c.d.a.f.b_2 then applies each item's filter to its own mutable copy of the bitmap and returns the items, emptying itself afterwards. "Normal" never sets a filter, so it keeps the default empty Filter that FilterItem creates. Running that leaves the picture unchanged, so there's no null filter to trip over. Because each item works on its own copy, the shared thumbnail is not altered by one filter and then seen by the next.

Edge cases. The background thread calls getActivity() several times, including for runOnUiThread. If the sheet is dismissed before the thread finishes, that call can come back null. The rename doesn't change that risk, and it still needs a look. The adapter refresh must stay on the UI thread, and it does, because notifyDataSetChanged is called inside the runnable.

Other code has to agree. FilterAdapter probably needs to take a List<FilterItem> and call the listener with a Filter. Its constructor and binding code need checking. The source of the filter list, c.d.a.a_2.i, must return Filter objects for the loop to type-check. Any code that implements FilterListener, probably the editor screen, needs its onFilterSelected signature updated the same way.

A test should open the sheet with a known source bitmap. It should check that the adapter holds one item more than the number of filters, that the first item is named "Normal" and its thumbnail matches the unfiltered source, and that every other item's name equals its filter's getName(). It should also check that tapping a thumbnail hands the same Filter instance to the registered listener.